The class in app.webview.bridge2 that carries JavaScript calls between the page and the fragment is named WebViewPresenter. That name hides what it does, since it acts as a JS delegate, not a presenter. It needs a name that says its role. Every runnable task, callback, dialog and bridge that refers to it must follow, so the module still builds and reads consistently.

UrlResolveTask stores the bridge as a WebViewPresenter field and takes one in its constructor. In run() it copies the field into a local, base64-encodes the file at rawValue through AppUtils.encodeFileBase64, and checks the path with FileUtils.pathExists. The class being renamed is really the JS-side delegate that CommonWebBridge creates and exposes as webBridge, so I am renaming the type to match its role. Adding an alias or a thin subclass would leave two names for one thing. A clean rename is simpler.

In this file the field, the local in run() and the constructor parameter all change type. The logic stays as it is, and so does the field name bridge. Every other user has to be updated in the same step: the other tasks, UploadUriCallback and ImageResultCallback (which extend its inner classes), CommonWebBridge, the date and region pickers, and the static image map, which becomes CALENDAR_ICON_MAP. The remaining files still need a look. A compile of the module is the real check. Beyond that, a test should confirm the task still resolves the path and falls back the same way.